The group check-in bottom sheet still reads `EventService.isAllowUnpaidCheckIns` as a property. Other call sites already use the accessor form `EventService.isAllowUnpaidCheckIns()`, so this fragment falls out of step with how the service is used elsewhere. The unpaid check-in rule should be read the same way everywhere, so that both pay-later visibility and group check-in follow the event's setting.

This fragment checks whether unpaid check-ins are allowed in two places. One is where it decides whether to show the pay-later option in the payment-pending dialog, which requires the unpaid selection to be non-empty. The other is at the start of `doGroupCheckIn`, where the local `isAllowUnpaidCheckIns` is captured before the attendees are grouped. Both read `EventService.isAllowUnpaidCheckIns` as a property. The other check-in sheet already calls `EventService.isAllowUnpaidCheckIns()`. The session view model is also moving from `isCheckInEnabledForEvent` to `getIsCheckInEnabledForEvent()`. So EventService is probably being reshaped so these flags are exposed through functions, and this file has to follow.

The fix is to call the function at both sites. I won't cache the flag in a field here, because reading it fresh keeps it tied to the current event. The behaviour should not change. A test should check two things. First, the pay-later option appears only when there are unpaid attendees and the event allows unpaid check-ins. Second, `doGroupCheckIn` still groups attendees by ticket when marking as paid. Other callers of the old property still need a sweep.